Robolectric screen tests each carry their own fake of the device's media store. RepairTest defines a provider with one hard-coded camera picture, and NoticeTest reaches into RepairTest to borrow it. MomentsTest has a separate, near-identical fake gallery that returns only a file path. The fakes should be consolidated into a single shared one that lives with the common test base class. Each test should still be able to say which picture row the gallery returns, so the suites stop depending on one another and stop repeating boilerplate.

Right now RepairTest declares a static nested `MediaStoreProvider`. Its `query` always returns a `MatrixCursor` holding one hard-coded row: id "7", the absolute path of `stubs/server/files/repair_1.png`, the name "repair_1.png", 95, and "Camera". Its `call` hands back a `Bundle` with `Intent.EXTRA_STREAM` pointing at `Uri.fromFile(new File(arg))`. NoticeTest registers `RepairTest.MediaStoreProvider` under `MediaStore.AUTHORITY`, so one test class depends on another. MomentsTest has its own `Gallery` provider. It differs only in that its row is a single caller-set path and that it has no `call` override.

I'm moving one provider into `ScreenTest`, which all three already extend. To cover both shapes, its row becomes a public static `Object[] row` that each test sets before calling `Robolectric.setupContentProvider`. I could keep a fixed row and add another subclass for Moments, but that brings back the duplication. The row length has to match the projection the querying code passes, since `MatrixCursor.addRow` checks the column count. The static field also carries state between tests, so every setup has to assign it rather than rely on a leftover value.

RepairTest's `clearPhotos` now sets the five-column row and registers the shared class under `MediaStore.AUTHORITY`. The provider and its `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Bundle` imports leave RepairTest. `Intent` and `Uri` imports stay, since the rest of the file probably still uses them, and `File` is still needed for the row path. NoticeTest's setup gets the same row and refers to the unqualified name. MomentsTest sets a one-element row under the "media" authority. The existing tests should pass unchanged: Repair and Notice still see the camera picture, and Moments still sees its copied gallery file.